When the main screen opens, the driver's menu in the drawer does not load the signed-in driver's data. A pending face check also never shows its card on the main screen. Drivers who open the app should see their own details in the menu. If a face check is waiting, it should be surfaced so they can act on it and not miss it.

In onCreate, MainActivity currently logs, runs the MAIN_ACTIVITY_ON_CREATE init tasks and gives checkInViewModel its check-in tasks. It then launches collectors in lifecycleScope for account events, unset passwords and biometric setup. Nothing tells the DrawerMenuFragment that a driver is signed in, so the menu probably stays empty until something else fills it. Nothing watches for pending tasks such as a face check either. I want the fragment hosted at R.id.main_drawer to load the driver's data through onDriverLogin. I look it up with a safe cast so that a layout without that fragment simply skips the call. I also want to start RCTaskObserver.observePendingTasks in lifecycleScope, next to the other observers, so it stops with the activity rather than outliving it in some global scope.

Calling onDriverLogin from onCreate assumes the fragment has already been attached by setContentView in the base class. I should check that FoodyBaseReactActivity inflates the layout before this point. Otherwise the lookup returns null and the call silently does nothing. The class comment needs to mention the face-check card and the menu loading. A Robolectric test should start MainActivity with setup() and settle(). It should then check that the drawer shows the driver's details and that a pending face check brings up its card.